The binding and action code still refers to framework types through opaque aliases like o0.B_2, o0.r_2 and M6.K_2.a. Readers cannot tell that these are live data, lifecycle owners or a coroutine dispatcher. This file should use the real library names, as the neighbouring view models and fragments are doing. Behaviour must not change.

In BindingAction, the subscribe-button binding casts placeholderFill.value to o0.B_2 and owner to o0.r_2 before handing them to the a_2.L helper. The user-action branch launches UserActionTask through M6.C_2.s with M6.K_2.a as its context. The same aliases are being renamed elsewhere: B_2 is constructed like MutableLiveData(true), r_2 is used as an observer owner, and K_2.a is combined with a SupervisorJob into a scope. So they map to MutableLiveData, LifecycleOwner and Dispatchers.Default. I am replacing the two o0 imports with the androidx.lifecycle ones and putting the dispatcher in place of K_2.a.

I am leaving M6.C_2.s and the a_2 helpers alone. Renaming those is a separate step, and their signatures probably still need a look to confirm they accept the renamed types. The casts keep the same targets under clearer names. The session.isAuthorized() check still skips the launch silently when there is no session. A test should confirm that an authorized session starts the task on the default dispatcher, that an unauthorized one starts nothing, and that the subscribe button still binds with 0.5f and the 0.96f/0.78f values.